When editing a Pokémon entity in the world, the caught ball and the nature cannot be changed the way they can elsewhere in the editor. The ball picker and the nature choices appear to have nothing to offer. Entity editing should let users pick a different ball and nature and have them applied to the entity.

The handler for the entity-editor packet parses the pokemon object, then fills EditorState.allNatures and EditorState.allBalls from the packet arrays, and only after that calls EditorState.enterEntityMode with the UUID, the data and the wild/owned flags before opening InfoEditorScreen. The symptom of empty ball and nature choices in entity mode points to the order of these steps. Probably enterEntityMode resets editor state, including those two lists, so it throws away what was just parsed. I still need to look at enterEntityMode to confirm that. The simplest fix is to enter entity mode right after building the PokemonEditorData and before filling the lists. I prefer that to removing the reset from enterEntityMode, because other callers probably depend on getting a clean state.

Nothing else in this handler has to change. The nature and ball parsing stays as it is, and the screen still opens last. The entity editor test should choose Great Ball in BallSelectScreen and pick a nature that differs from the current EditorState.entityPokemon.natureName. It should then assert that the entity's caught ball is cobblemon:great_ball and that its nature matches the chosen one, along with the existing level and friendship checks.